The flight-detail test for a multi-city connecting flight only checks that the adapter reports one item per segment. It never confirms that the segment rows are actually laid out on screen. The test should prove that every segment of the chosen leg is visibly rendered, and it should run at a realistic phone size.

Right now legDetailAndBaggageOfTheChosenFlight waits for flightDetailAdapter.currentList to fill and compares its segment IDs. It then asserts that rvFlightFragment's adapter itemCount equals segments.size. itemCount only repeats what the list already says, so a RecyclerView that lays out nothing, or cuts off the second row, would still pass. What I care about is that the connecting flight's segment rows really exist as child views. So I'll wait with rig.idleUntil until rvFlightFragment.childCount equals segments.size, then assert on childCount.

childCount only counts rows that fit in the viewport. Under the default Robolectric screen the second row might not be laid out, and the test would then be flaky or fail for the wrong reason. To prevent that I'll pin the test to a phone-sized configuration with @Config qualifiers w411dp-h891dp, which is tall enough for two segment rows. The later findViewHolderForAdapterPosition checks can stay as they are.